In the sign-in list, a day cell can show the wrong background after scrolling. Once a recycled row has been used for one state and gets the `ic_sign_normal` image, it keeps that image when it is rebound to an item in the other state, which should show its layout's own background. Each cell should always show the background that matches its current item.

In `convert`, the adapter sets the text colour for both branches, but only one branch touches the background. It calls `setBackgroundResource(R.mipmap.ic_sign_normal)` on `llSign`, and the else branch leaves it alone. Views are recycled, so a holder that once went through the first branch carries that image into later bindings that take the else branch. The fix is to restore the background the layout gave `ll_sign` in that branch. I'd rather not hard-code a resource there, because I don't want to copy whatever the XML declares and risk it drifting.

So on first bind I capture `llSign.getBackground()` and store it as a view tag keyed by `R.id.ll_sign`, since that id is already a valid resource key. I wrap it in a one-element array so a null background is still cached rather than looking like "not yet captured". The else branch then restores it with `ViewCompat.setBackground`, which also accepts null. A test should bind one holder to a first-branch item, then to an else-branch item, and check that the original background comes back.